Service interfaces in com.elneza.wp.service carry a Hungarian-style "I" prefix, such as IDeviceShutdownActionLogService, while the rest of the codebase names types plainly. The interfaces should be renamed without the prefix, with every implementation and caller updated to match, so the naming is consistent and easier to read.

Today DeviceShutdownActionLogServiceImpl extends MyBatis-Plus ServiceImpl over DeviceShutdownActionLogMapper and DeviceShutdownActionLogDao and implements IDeviceShutdownActionLogService. It keeps its @Service and @DS("slave") annotations, and queryPageList and the other methods stay as they are. The only problem is the interface name. The unprefixed DeviceShutdownActionLogService interface should declare queryPageList, add, deleteByDeviceIds and getScheduleShutdownLogByJobId over IService<DeviceShutdownActionLogDao>, the same methods the class overrides now. Here I only need to change the import and the implements clause.

This is a sweep, not a one-off. JobDeviceStatus, ShutdownAction, HistoryEvent, AcHistoryData, AlarmDefinition, Credential, ShutdownLog and SysConfig get the same rename. Javadoc that names the old interfaces also needs fixing. Injected fields typed with the old names, such as iSysConfigService in ShutdownLogServiceImpl, need their types changed. I keep the field names, because with constructor injection the type drives wiring, not the name. Because the Impl classes keep their names, Spring bean names stay the same. The check is mostly that the build compiles and the application context starts with every interface still resolving to its single implementation.